Opening Services from the main menu always routes through the services syncing screen, even after the initial services sync has already finished. Users wait through a sync screen they no longer need, and the test for this flow expects the services list screen to open directly once the initial sync is done. Two other things need fixing in the main menu. The Autos and Indicadores tiles stay tappable while the rest of the menu is disabled during a tile transition. The Autos label is held in a way that can point at the wrong activity instance.

Right now handleServicesButtonClick (or whatever the click path ends up being) always builds an Intent for ServicesSyncingActivity. The helper already exposes getServicesInitialSyncPerformed on SharedPreferencesHelper. So the decision can be made at click time: go to ServicesActivity when the flag is set, otherwise go to ServicesSyncingActivity. I'm keeping the decision in MainActivity rather than having the syncing activity forward itself. Forwarding would flash an extra screen and put an extra entry on the back stack. The test clicks services_layout and asserts that the opened activity's class is ServicesActivity, which pins down exactly this routing. I should probably also have a case for the not-yet-synced path still going to ServicesSyncingActivity.

The disable/enable pair toggles every tile layout except mAutosLayout and mIndicadoresLayout. During a transition, a fast second tap on either of those can start another activity while the menu is supposedly locked. The fix is to add both to disableUserInterface and enableUserInterface so they match the other tiles. onStart already re-enables the menu each time the activity becomes visible, so they will come back along with the others.

mAutosTextView is a public static field. Its own comment admits it refers to the label of whichever instance last ran initContentView. With recreated or stacked MainActivity instances, onStart and onResume can write the model and year text into a view that belongs to a dead instance. That also leaks that activity. Making it a private instance field, and using it unqualified in onStart and onResume, ties the label to its own activity. I still need to check the whole project for other places that reach it as MainActivity.mAutosTextView, because those will stop compiling and need another route, probably a refresh in onResume, which already exists.

Edge case: the string concatenation still turns a missing model or year into "null". I'm not changing that here, and the comment near it already mentions it. The sync flag is read from preferences on each click, so a sync finishing while the menu is open is picked up on the next tap.